The balance-payment screen still calls its order and balance endpoints over plain http, while the rest of the app is moving to https for the same API host. The request that loads the member's balance before opening the cashier screen also ignores error replies: it parses them as balance data and opens the cashier anyway, which can crash or show nonsense. On top of that, the resend countdown keeps running after the screen is closed. The screen should use https, show the server's error message instead of continuing, and stop its countdown when it goes away.

Four requests in BalanceActivity go through httpUtils.postMap with http URLs on the same API host: GetpayOrderByBalance, GetMemberBalanceInfo, PayForTheOrderByBalance and GetpayCodeByMoblie. The other screens are being switched to https on the same host, so I only change the scheme here and leave the paths and the request maps alone. The server side is expected to answer the same way over https, but that still needs a check against the real host.

The GetMemberBalanceInfo callback runs GsonUtils.json2bean on the reply as GetBanlanceBean right away and builds an Intent to CashierActivity. The other callbacks in this class first test data.contains("Error"), parse the reply into errorBean as ErrorBean and show errorBean.getResult().getError() in a Toast. This callback skips that test, so an error reply turns into a mostly empty bean, and the code that fills the Bundle probably hits null fields or passes garbage on to the cashier. I add the same check and return early, so no Intent is started. I could write a shared helper for this, but every other callback here repeats the inline pattern, and one more copy keeps the change small and easy to review. The string match on "Error" is crude, but it is the rule the screen already uses.

The resend countdown is stored in mTiemTimeCount, probably a CountDownTimer that drives the verification-code button. Nothing cancels it, so if the user leaves mid-countdown its ticks keep touching the views of a destroyed activity. I cancel it in onDestroy after super.onDestroy(). Unlike ADFragment, where the timer always exists, I guard against null here, because the timer is probably only created once the user asks for a code, and a user who never does should not get a NullPointerException on exit. Whether any other handler or pending callback in this class also needs clearing, as in BindphoneActivity, still needs a look.

Tests should cover three things. An error reply from GetMemberBalanceInfo shows the server's message and does not start CashierActivity, while a normal reply still opens it with the same bundle. Finishing the activity during a countdown stops further ticks. Finishing it before any code is requested does not crash. A simple check that all four calls use the https scheme is also worth having.